The view holders across our adapters and activities still cast every findViewById result to a concrete widget type, for example to ProximaNovaText or ImageView. These casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the UI code reads cleanly.

In RecycleviewHighlight's MyViewHolder, the four fields quote, bookInfo, button and tvDate are each assigned from itemView.findViewById with an explicit cast to ProximaNovaText or ImageView. findViewById is generic, so the return type can be inferred from the field being assigned. That makes the cast redundant, and the IDE and lint mark it as such. Dropping the casts leaves the looked-up ids and the resulting types the same.

I am doing this as one sweep, not only in this adapter. The same pattern appears in the comments, category and book adapters, in their LoadingViewHolders, and in activities such as Profile and BookDetails. In BookDetails a CoordinatorLayout import becomes unused afterwards and should go too. One edge case is a call whose result is used directly without being assigned, such as a setVisibility call. That still compiles without a cast only when the method exists on View, and setVisibility does. There is no behaviour to test here. A clean build and the lint warning going away are enough.